After "Match size" resizes a wrapper on the canvas, the bean inside it keeps its old size until some later layout happens. The same is true when the resize is undone. The bean should fill its wrapper, inside the border, as soon as the wrapper's size changes, so the canvas never shows a stale bean size.

The Wrapper's doLayout sizes the child to the wrapper minus BORDER on each side, but only when AWT gets around to laying out. Align commands such as "Match size", and Undo after them, call setBounds on the wrapper directly. The wrapper gets its new bounds while the bean inside stays at its old dimensions until a later validate. I could add an explicit validate to every alignment and undo path, but that means chasing each caller. Overriding setBounds(int,int,int,int) in Wrapper to call super and then doLayout covers them all. setSize, reshape and friends probably route through it, which is worth a quick check.

The test in AlignTest extends the distribute case. After "Match size", wrapper c should reach height 40 and its bean should fill it. After Undo, c should be back at 30 and the bean should fill it again. A small assertBeanFills helper compares the bean's width and height with the wrapper's size minus 2 * Wrapper.BORDER.